The ViewBinding classes for the adapter's nested holders refer to the holder types by names containing a dollar sign, for example HotelRoomDescrpFragmentAdapter$DescriptionHolder. Java source has no such type, so these files fail to compile. The binding classes should refer to the real nested holder types so that the project builds and binding keeps working.

Today the description holder's binding class declares its target field, its constructor parameter and the local variable in unbind() as HotelRoomDescrpFragmentAdapter$DescriptionHolder. In source, a nested class is reached with a dot, so that name probably does not resolve and compilation breaks. The adapter itself uses the same dollar form for RoomNameHolder, TitleHolder, ImageHolder and DescriptionHolder, yet it already writes HotelRoomDescrpFragmentAdapter.DescriptionMoreHolder with a dot. That suggests the dot form is the correct one. I will switch every type reference to HotelRoomDescrpFragmentAdapter.DescriptionHolder.

I will leave the binding class's own name as it is, dollar included. A binding library probably finds these classes by that exact name at runtime, and renaming would break the lookup. The same fix applies to the other holder bindings, to the adapter's instantiation and instanceof checks, and to HotelAboutAdapter's title holder. A test should build the project, bind a description row, check that tvTitle and tvValue are set, and check that a second unbind() throws "Bindings already cleared."